The classify popup in the detection screen is shown with a bare numeric gravity value of 3, and only a comment explains that it means left alignment. Readers have to trust that comment. The call should state its alignment in a self-explaining way, while keeping the popup where it drops today.

In ActDetection, the classify list opens through PopupWindowCompat.showAsDropDown on mPopupClassify, anchored to check_name_root with zero offsets and a gravity argument of the literal 3. A comment is the only thing saying this is Gravity.LEFT. A magic number like that is easy to misread or to "fix" wrongly, and the comment can drift from the value.

I will pass the named Gravity.LEFT constant, which means importing android.view.Gravity, and shorten the comment so it only gives the intent: left-aligned under the row. Gravity.LEFT is 3, so the popup should land exactly where it does now. I am keeping LEFT rather than switching to Gravity.START, because START is a different value and could act differently in right-to-left layouts. No other call site needs to change. To confirm, I will check by eye that the dropdown still appears left-aligned directly under the row.